The app crashes when location search is used or checked while no geocoder backend has been set up. When none exists, searching for places should just return nothing and the geocoder should count as unavailable, so the app keeps running.

In GeoCoderHelper, getLocationsFromQuery passes the query straight to internalGeoCoder.getCoordinatesFromAddress, and isGeoCoderAvailible returns internalGeoCoder.isAvail(). Both dereference internalGeoCoder without a check. It is probably left null when no usable geocoder is configured, or before one is initialised, so either call throws a NullPointerException. The availability check is the worst case, because callers use it exactly to decide whether geocoding can be used, and it fails on the very state it is meant to report.

I'll guard both methods rather than try to ensure internalGeoCoder is always set. That keeps the fix local and avoids inventing a dummy geocoder. The query method returns Collections.emptyList(), which is immutable, so callers that try to add to the result still need a look. The availability method becomes a short-circuit null check before isAvail(). Tests should pin down that, with a null geocoder, a query yields an empty list and availability reports false.